When a talk page opens, its body text is laid out into lines by width alone. A newline written into a page's text does not end the line, so authored line breaks are lost. The text after a newline should start the next line.

When a task page opens for person.exitLevel, GameScreen splits the page body, held as dialogText[(exitLevel - 1) * 2 + 1].tileIds, into taskLines. As far as I can tell, that split wraps only when a line fills up, so a newline tile ('\n') is probably kept as an ordinary glyph or dropped without breaking the line. I will make the layout loop treat a newline as a hard break. The current line closes just before it, the newline tile goes into neither line, and the next line starts with the tile after it. Width wrapping stays as it is for everything else.

There are edge cases. A newline right at a width-wrap point must not also produce an empty line. A leading newline, or two in a row, should give an empty line. I also need to check that no real glyph uses tile id 10. The test edits the first page body in place so that body[1] is a newline. It then checks that taskLines[0] holds only one tile and that taskLines[1] begins with body[2]. The existing checks on currentLine and the 500 ms wait stay the same.